The grid customization screen hard-codes its loop bounds as 3 columns and 4 rows, and the title widget uses a literal 20 for its height. These numbers repeat what the DIMENSIONS array and the row label list already say. Adding or removing a dimension or a row means hunting down every literal, including one in the save path. A comment also points at a fixed line number, and that reference breaks whenever the file moves. The screen should take its column and row counts from its own data, and the comment should stay correct as the code changes.

Right now the column label loop, the input field loop and saveConfig all iterate `col < 3`, and the row loop iterates `row < 4`. Meanwhile DIMENSIONS is indexed for the column labels and `rowLabels` holds four entries. The counts only match by coincidence. If DIMENSIONS grows, the new column gets no label and no field. If it shrinks, `DIMENSIONS[i]` runs past the end. The title widget also passes a literal 20 for height, while every other widget on the screen uses FIELD_HEIGHT. The comment above the column label x formula says it must match "line 269". That reference is fragile, and the formula it means sits just below in the field loop.

I'll bound each loop by the array that loop actually indexes. The column loops, including the one in saveConfig, use `DIMENSIONS.length`, and the row loop uses `rowLabels.length`. I'd rather not add a new COLUMN_COUNT constant, because it could drift from DIMENSIONS just as the literal does. The title height becomes FIELD_HEIGHT. I'm assuming FIELD_HEIGHT is 20 so the layout doesn't move, and I should check that. The comment will refer to "x below" instead of a line number.

Some things still need checking. The `inputFields` array allocation has to be sized from the same lengths, or `inputFields[0][col]` will go out of bounds if DIMENSIONS changes. The `switch (row)` still has one case per row, so adding a row label means adding a case too. saveConfig reads row 0 as the block id, so its row handling also depends on that layout. With the current three dimensions and four rows, the screen and the save behaviour stay the same. A test should check that one field and one label are built per dimension, and that saving updates each dimension's config independently.